Several unrelated screen contracts share generic names such as BaseView, MvpView, MvpView2 and FragmentView, and two different BaseView interfaces exist in separate packages. These names should say which screen each contract serves, so readers and imports stop confusing them.

Right now InteractPagerFragment implements view.BaseView. That interface extends LoadDataView and declares the interact callbacks, such as onInteractModelResponse, onInteractCategories and onInteractActivated. A separate app.view.BaseView serves the store locator and adds onReceivePolyPoints. The two share a simple name, so an import from the wrong package compiles in some files and fails in others, and the name does not say which screen the contract belongs to. I am renaming the interact contract to InteractView. That matches the presenter it pairs with, InteractPresenter, and the fragments that implement it.

This is a rename only, and the method signatures stay the same. In this file the import and the implements clause change. InteractOfferFragment and InteractPresenter also have to switch, including the presenter's field, setView and its doc comment. Other implementers or references probably exist and still need a search. A clean compile is the real test here.